The view-visibility extension that makes a view visible is called `show2`, which says nothing about what it does. It sits next to `makeInvisible` and `hide`, and it forwards straight to `show()`. Anyone reading a screen that toggles many views, like the members row or the journey buttons on the miracle-morning details screen, has to look up what "2" means. Please give it a name that reads as the counterpart of `makeInvisible` and use that name everywhere it is called. On-screen behaviour must not change.

Right now the extensions file defines `makeInvisible`, which sets `View.INVISIBLE`, and next to it a one-line `View.show2()` that just returns `show()`. Call sites all over the app use `show2` as the opposite of `hide`. In this fragment, `updateMembersView` switches between the empty-members text and the avatars layout, and then sets up to four avatar images and their card views depending on `members.size`. When there are more than four members it also shows the "+n" counter, whose text is `members.size - 4`. `bindJourney` uses it to pick between the video layout and the cover image, and again for the invite, leave and start-journey controls.

Nothing is broken in behaviour. The problem is the name. "show2" reads like a leftover duplicate, and a reader cannot tell whether it differs from `show()` without opening the extensions file. Since it sits beside `makeInvisible`, the natural name is `makeVisible`. That pairs the two visibility helpers and reads well at call sites such as `binding.layoutStartJourney.makeVisible()`.

The code itself points to another option: delete the wrapper and call `show()` directly, since it only forwards. I prefer renaming the wrapper. It keeps the change a pure rename, with the body still delegating to `show()`, so no call site can change meaning. It also keeps the visible/invisible pair symmetrical in one place. I am not changing what `show()` does. It probably sets `View.VISIBLE`, but that does not matter here because the new function calls it exactly as before.

Because this is a rename of a top-level extension, every file that imports `ch.ywt.ywt.utilities.extensions.show2` has to switch both its import and its calls. Otherwise it stops compiling. Besides this fragment, that covers the success dialog's done button, `BaseActivity.animateLogo`, the post images adapter's play overlay, the country picker check mark, the search products empty view, the visionboard bottom view, the thankful-list remove button, the related-items label in product details and the project image gallery slots. Other files also use it, so I will search the project for any remaining `show2` before finishing. The compiler will flag any I miss. I am not keeping a deprecated `show2` alias, because a leftover alias would let the unclear name come back.

The branch logic stays exactly as it is: I only swap one call for another with identical behaviour. That includes the odd corner in `bindJourney` that the comment already describes. When `canJoin` is true and `userJoined` is null, no inner branch matches and the three controls keep their previous visibility. I am deliberately not touching that here, because mixing a behaviour change into a rename would make both harder to review. The same goes for the member counts. One member shows only the first avatar, two to four members reveal successive avatars and cards, and five or more also show the counter. All of that is unchanged.

A full project build is the main check, since any forgotten call site fails to compile. Beyond that, a small test should assert that `makeVisible()` leaves a view in the same visibility state that `show()` does, and that `makeInvisible()` still yields `INVISIBLE`. A UI test on `updateMembersView` with, say, seven members should still show all four avatars plus "+3". With an empty list it should show `textMembers` and hide `layoutMembers`. That confirms the rename altered no visible result.